The `Slideer` activity and its neighbours carry redundant casts on `findViewById` results and other leftover noise that lint and the IDE flag as warnings. The cleanup should happen without changing behaviour: same views, same listeners, same button text. The aim is a quieter build and code that is easier to read.

In `Slideer`, `findViewById` results are cast explicitly to `ViewPager`, `LinearLayout` and `Button`, and the dialog's `btn_rate` is cast to `Button` as well. With the project on AndroidX, `findViewById` is probably generic, so the target type is inferred from the field or variable type and each cast is redundant. I drop them. The assignments keep the same types, so the calls made on them (`setAdapter`, `addView`, `setText`, `setOnClickListener`) still compile and still behave the same.

I make the same sweep elsewhere. `MainActivity` loses its `Button` and `ProgressBar` casts. In `SliderAdapter`, `isViewFromObject` can compare `view == o` directly, and `destroyItem` casts only to `View`, so the `LinearLayout` import goes away. `Splash` keeps its timer but drops the unused `count` variable and an unused `SharedPreferences` read. None of this is meant to change runtime behaviour, so no new test is needed. A build plus a quick run through the slider, the dots and the rate dialog should confirm the views still bind.